Tapping a list row whose action ends right at the "advice_id:" marker, with no number after it, currently breaks the covid list instead of doing nothing. Such a row should simply open nothing. Video rows in the same list also mishandle their YouTube thumbnail loaders when rows are recycled quickly or a thumbnail fails. A loader can be released more than once, a loader that arrives late can end up on the wrong row, and a failed thumbnail keeps its loader alive. The list should stay stable while scrolling, and every loader should be released exactly once.

The click handler for a row checks whether the action contains "advice_id:", splits on that marker and reads split[1]. Java's String.split without a limit drops trailing empty strings. For an action like "open advice_id:", the array therefore has only one element, and split[1] throws. Passing a limit of -1 keeps the empty trailing part, so split[1] is an empty string. The existing parseStringByComma path probably returns an empty list for that, and the size check already guards the rest, so nothing opens. That is the behaviour I want, and I don't need a separate emptiness branch. I'll extend the comment that explains the "12,5" example to cover this case.

In VideoHolder, the bind path releases youTubeThumbnailLoader when it is non-null but leaves the field set. The next bind then calls release again on a loader that has already been released, which the YouTube API probably rejects. Clearing the field right after release fixes that.

The harder issue is the asynchronous initialize callback. A holder can be rebound to another row before onInitializationSuccess fires for the earlier row. The late loader would then overwrite the field and call setVideo with the old item's video on a view that now belongs to another row. If two initializations race, the first loader is also leaked. To fix this, I'll tag imageThumbnailView with the current item.itemData.video at bind time. In the callback, I'll compare the captured item's video with the view's tag. On a mismatch, I release the incoming loader and return. Otherwise, I release any loader still held before storing the new one. Using the view tag, rather than comparing adapter positions, fits here because the view is what gets reused. The video id is also exactly what the loader would load. One edge case: if two rows share the same video id, a late callback is accepted. That is harmless, because the thumbnail is the same.

onThumbnailError is currently empty, so a failed load keeps its loader alive until the next bind. It should release the loader and null the field, matching the loaded path, which per the existing comment also releases it.

For tests, the covid activity test should set a row's action to "open advice_id:", click it, and assert that no activity was started. The loader lifecycle is harder to exercise under Robolectric without the YouTube service, so I'll rely on reasoning for that part rather than a test.